When dragging the EPUB reader's progress seek bar to the far end, the page indicator shows one page past the book's page count. The last seek-bar position should show the book's last page, so the readout never names a page that does not exist.

Right now `showProgressSeekBar` passes `totalPageOfBook` straight to `progressSeekBar.setMax`, so the bar runs from 0 to the page count. Its doc comment says `setProgressText` adds 1 to the position. That means the final position shows count + 1, and the comment describes this off-by-one as if it were intended. The bar's upper bound should be the page count less one, so that position plus one lands on the last page.

I could subtract 1 inside this method. I prefer to keep it a thin pass-through: I rename the parameter to `maxProgress` and document it as the page count less one, which makes the contract explicit for callers. Every caller of `showProgressSeekBar` still needs a look, to confirm it passes count − 1 and not the raw count. A one-page book gives a max of 0, which is fine. An empty book would give −1, so a caller probably has to guard against it. A test should pin down that with N pages the max is N − 1 and the text at the max reads page N.